Adding a network install code from a hex string does not produce the install code the user typed in. The string holds only the code itself, with no leading length byte, and the joining device's install code must match that value exactly.

Today AddInstallCodeFunction turns the install code string into an LSB-ordered byte array and passes it straight to the InstallCode constructor. That constructor probably treats its bytes as serialized wire data, where the first byte is a length. Our string carries no such byte, so the first code byte is likely read as a length and the value comes out wrong. The EUI-64 goes through its own MSB converter and is not involved, so I leave it as it is.

The fix is to build an empty InstallCode and give it the value through setValue, which takes the bare code. I will extend the comment to say the code arrives without its length byte. I still need to check that setValue stores the bytes unchanged and that getBytes adds the length on the wire. A test should pass a known hex code and check the bytes that reach the module frame.